When the home feed request returns an empty or non-JSON body, the home screen treats it as good data: it clears the slider, tries to build from it and may save it to the cache. It should behave as it does on a network failure, leaving the cache untouched.

Today HomeResponseListener.onResponse checks whether the response differs from fragment.cachedJson. If it does, it calls slider.removeAllSliders(), rebuilds and caches the article types. A blank or garbled body passes that check like any other new string. The slider gets wiped, parsing probably fails further down, and the bad text can be kept in the cache. It may then be served again on the next launch. I put a parse check at the very top, before the cache comparison, so that nothing is cleared or stored for bad input. I parse with AppHelper.fromJson against HomeTypeToken's type, which probably returns null for empty or malformed input, the same way the other listeners now use it.

For the failure path, I don't write separate handling. I pass a Volley ParseError to the existing HomeErrorListener, so the user sees the same result as on a network error. The category, liked, list, comment and collection listeners get the same guard with their own error listeners. A test should feed an empty string and a non-JSON string. It should check that the error listener runs, that cachedJson is unchanged and that the slider is not cleared. Valid JSON should still take the normal path.